Signing in with a Google account that has no profile photo doesn't work: the app expects every account to carry a photo URL, so the user never appears on the profile page. Such accounts should sign in normally and show the user's name.

In `GoogleAccountHelper.applyGoogleProfile`, the names are handled first. Then the helper reads `acc.getPhotoUrl()` and starts the photo download without checking it, because the doc comment assumes a photo always exists. A null URL probably breaks that download, so the flow never finishes. I'll return early when the URL is null and call `kill()` first, the same cleanup the photo path presumably ends with. That leaves the names as the only profile data applied. It's simpler than inventing a placeholder photo, and I'll update the doc comment to match.

The static `googleApiClient` is built once and reused. It stays tied to whichever activity built it, and `kill()` passes the helper's own `context` to `stopAutoManage`. A second activity, such as a fresh one in each test, would reuse a stale client. So I'll rebuild the client when `getContext()` differs from `context`, and stop auto-manage on the client's own activity. The test should sign in with a photo-less account and check that `UserFragment` shows "Ada Lovelace".